The endless image carousel misbehaves when it has fewer than four items. Swiping through one, two or three banners can crash because a view is added while it is still attached, or it can leave a page blank when a neighbouring page is torn down. Small carousels are common, so paging must work smoothly in both directions for any non-empty number of items. It should still avoid creating views while the user swipes.

Today `initViewList` creates one ImageView per data item. `instantiateItem` and `destroyItem` both pick the view through `getPosition(position)`, which probably reduces the virtual page modulo the item count. The pager keeps three pages alive and can instantiate a fourth before it destroys one. With fewer than four items, two live virtual pages can therefore map to the same item and get the same ImageView. Adding it a second time fails because it already has a parent. Removing it for one page also pulls it out from under the other page.

I want to keep the view reuse scheme and make the pool large enough. I can't simply allocate four views, because the index `position % mViews.size()` has to land on a view that belongs to the item `getPosition` chooses. If the pool size is a whole multiple of the item count, both reductions agree. The expression `(n + 3) / n * n` gives 4 for one item, 4 for two, 6 for three and n for four or more. Large lists therefore keep exactly one view per item. `destroyItem` has to use the same index as `instantiateItem`, or it would detach the wrong view. An empty list now throws in `initViewList` because of division by zero rather than later in the modulo. The comment in `instantiateItem` should say so, and callers that might pass an empty list still need a look. The class comment needs updating too.

A test should cover one, two and three items. It should page forward and backward across many virtual positions and check that no view is attached twice and that no visible page loses its view. It should also check that each page shows and clicks through to the right item.